Two of the Room DAO implementations carry the odd names RecentLocationDao2 and LoyaltyItemDao2, while every other DAO implementation in the database follows the "Impl" naming pattern (CategoryDaoImpl, ItemDaoImpl, RecentSearchDaoImpl and so on). The "2" suffix is unclear. It suggests a second or replacement version and makes these classes harder to find and reason about. These two implementations should be renamed to match the rest of the DAOs, and the database class that wires them up should refer to them under their consistent names. Behaviour must not change.

AppDatabase_Impl registers a type-converter list for each DAO interface and lazily creates each DAO inside a synchronized block. For most DAOs it uses a class named after the interface with "Impl" appended. RecentLocationDao and LoyaltyItemDao are the exceptions: the database imports RecentLocationDao2 and LoyaltyItemDao2, calls their static getRequiredConverters when building the converters map, and constructs them with `this` when recentLocationDao or loyaltyItemDao is still null. The only problem is the naming. These classes are the concrete subclasses of the abstract DAOs just like the others, but their suffix reads like a leftover duplicate.

I am renaming the two implementation classes to RecentLocationDaoImpl and LoyaltyItemDaoImpl, which fits the pattern the rest of the file already uses. Two other names are possible, such as the ...OperationDaoImpl form used for RedeemRewardDao and LeaderboardPopupDao, or StoreTagsDaoImpl for StoreWithTagsDao. Those follow the pattern less closely, so the plain interface-plus-Impl form is the clearest choice. The classes themselves change only in name. Their insert-conflict handling and query logic stay as they are.

Inside the renamed classes, the constructor has to be renamed too. LoyaltyItemDao2 also has a qualified outer-instance reference, LoyaltyItemDao2.this.database, inside the Callable it passes to CoroutinesRoom.createFlow. That reference has to become LoyaltyItemDaoImpl.this, or it will no longer compile. In the database class, the two imports, the two getRequiredConverters calls and the two constructions all need the new names. The fields stay typed as the abstract DAOs, so callers that use the recentLocationDao() and loyaltyItemDao() getters are probably unaffected. I still need to search the project for any other direct references to the old names, such as tests or DI modules, because leftovers will break the build.

No runtime behaviour changes, so a successful build is the main check. A test worth having would confirm that the database's getters return working instances of both DAOs and that their converter lists are registered.